The chat activity test configures Robolectric's media player with a media-info provider that returns a fixed 300 ms duration for any source, and nothing says why. A reader can take that line for leftover noise or remove it. A short note should explain what it stands for.

In ChatActivityTest the setup clicks the chat button, grants the audio, camera and storage permissions, and then calls ShadowMediaPlayer.setMediaInfoProvider. That provider answers every source with new MediaInfo(300, 0), and after that the ChatActivity is built. Without the call, the shadow player probably does not know the chat's sound sources and fails when the activity tries to play them. The bare lambda gives no hint of that, and the 300 looks arbitrary. I want to keep the behaviour exactly as it is. So I am adding only a one-line comment above the call, saying that the host's media player knows the chat's sounds and that each lasts about 0.3 s.

I am not moving the call into a helper or a shared AppTest setup. The other tests touched at the same time only reorder imports, and none of them clearly needs a media stub. Since this is a comment only, nothing else has to change, and the test's assertions stay as they are.